Tests that open the post screen and take photos or video through FileProvider break after the first test in a run. Each later test gets FileProvider paths that point at the first test's storage folders. Every Robolectric test using the shared forum fixture should be able to share and capture files independently.

The `Forum` fixture already prepares each Robolectric test. It writes the user into SPUtils and binds `MultiInstanceInvalidationService` so Room works. Robolectric gives every test new cache and files directories. FileProvider, though, keeps a static `sCache` map from authority to path strategy, and that map holds the directories resolved the first time. From the second test on, `getUriForFile` probably fails with "Failed to find configured root", or it resolves into a directory that no longer exists. The new PostBbsActivity tests will hit this, because they write PNGs into the cache dir and go through the camera, crop and record paths.

I see no public API that resets the cache, and a different provider authority for each test is not practical. So I clear `sCache` by reflection in the fixture's setup, before any activity runs. That depends on the field name in androidx.core, which I still need to check against the library version in use. A test should run two FileProvider-using tests in one class and confirm the second one gets a valid URI.